The activities still cast every findViewById result to its view type (Button, ListView, TextView, EditText). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In APassageiros.onCreate, the results of the lookups for bPassCidade, lPassLugares and tPassDirecao are each cast explicitly. With the generic findViewById on AppCompatActivity, the return type is inferred from the field it is assigned to, so bcidade, lpassageiros and tdirecao can take the result directly. Dropping the casts keeps the same runtime behaviour. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just without the cast in the source. I am not adding null checks or switching to view binding, because that would be a larger change than this cleanup calls for.

The same pattern shows up in AIncVolume, ASelRoteiro and AOperador, and probably in other activities too. I will strip the casts everywhere for consistency. The compile SDK and the AppCompat version need checking to confirm that the generic signature is available. The one odd thing I notice is that `pub.idavolta == "V"` compares strings by reference. That is out of scope here, but it deserves a separate look. A test only needs to confirm that each screen still inflates and wires its listeners.